Several UI classes set view visibility with bare integers such as 0, 4 and 8. Readers cannot tell at a glance which state is meant, and a few places carry comments only to explain what the numbers mean. In SwitchRunnable, the map-stop result case and the product-loading branch of the buy screen both do this. I want every visibility call to name the visibility state it means, with the on-screen behaviour left exactly as it is today.

In SwitchRunnable, the map case shows stops, toasts the count, then calls progressBar.setVisibility(4) and placeholderImage.setVisibility(0). The buy branch does the same kind of thing. On success it hides retryButton with 8 and shows productList and balanceText with 0. On failure it hides balanceText with 8 and shows retryButton with 0. These literals are the values of View.INVISIBLE, View.GONE and View.VISIBLE. The code works, but the intent is hidden, and the difference between 4 and 8 is easy to get wrong. 4 keeps the view's layout space, while 8 collapses it.

The fix is to swap each literal for the View constant of the same value. I import android.view.View, since this file does not import it yet. I don't add a helper such as a show/hide wrapper. A one-argument wrapper would blur the INVISIBLE-versus-GONE choice that each call site makes on purpose. Because the constants compile to the same ints, nothing changes at runtime. The main risk is a slip in mapping, for example turning a 4 into GONE. So I check each call site against its old number, not against what "hidden" seems to mean.

The same pattern appears in SwitchingTextWatcher, ActivityUpdateTask, BuyActivity.retryWithBackoff and TaskDispatcher. Those files need the same conversion, plus the View import wherever it is missing. There is no real behaviour to test. A build confirms the imports resolve, and a quick check of the loading-to-loaded state on the map and buy screens confirms nothing shifted.